Each time a page calls the "listenForeground" bridge command, another app-status listener is registered. A page that calls it more than once then gets several "listenForeground" callbacks per return from background, and every web view stays held by its listener for good. Each registered web view should get exactly one notification per foreground event, and closed pages should not be kept alive.

Right now `execute` answers success and then registers a fresh anonymous `AppStatusListener` with `AppActivityManager` on every call. Each listener holds the `webView` it captured, and nothing in this class unregisters it. So repeated calls pile up duplicate listeners, each calling `callHandler` on its own captured view. Each event also checks `listenerBean.listenForeground` through the reference captured at registration time. I expect that flag to keep changing after registration, so I want the listener to fetch the bean from `DataHelper.getHelper().getListenerBean()` on each event rather than rely on a captured reference.

My plan is to register one process-wide listener, guarded by a static `sRegistered` boolean, and keep the interested web views in a static `WeakHashMap` used as a weak set. Then a destroyed page's web view can be collected without explicit cleanup, and calling the command again for the same view only re-puts the same key. I'm choosing this over unregistering and re-registering per view because this class has no removal path for me to hook into. Inside the callback I iterate over a copy of the key set, so a put from a bridge call or a GC-driven removal during the loop doesn't break the iteration. The guard and the map aren't synchronized, which I think is fine only if bridge commands and app-status callbacks run on the main thread, and that still needs a check. The listener itself is never removed, which is acceptable since it is a single lightweight object. A test should check three things: invoking the command twice on one view gives one callback per foreground event, two separate views each get one, and clearing the flag silences both.